The goods-spec editing screen loads its spec list through an RxJava chain written with unclear names: single-letter `.a(...)` calls and a callback type `d_2`. It is hard to read and does not match how other network calls in the app are written. It should use the standard RxJava API, and the screen should behave exactly as it does now.

In `getData()`, `goodsSpecList()` is piped through `.a(ioScheduler())`, `.a(ErrorTransformer())` and `.a(rxDialog(mContext))`, then a final `.a(...)` takes two `d_2` callbacks. The first three pass transformers, so they are really `compose` calls. The last takes a success handler and an error handler, so it is `subscribe`. `d_2` is used as a single-method callback, which makes it RxJava's `io.reactivex.functions.Consumer`, so I change the import to that. The event gift and goods discount screens need the same treatment. The card chooser also has an `a_2` refresh-off step, and I map that one to `doFinally` with `Action`.

I keep the explicit `Consumer<List<GoodsSpecBean>>` and `Consumer<Throwable>` instead of bare lambdas, so the element type stays pinned and the code reads like the sibling screens. The handler bodies do not change. The adapter is still cleared before a reload, a null or empty response still leaves the list empty, and an error with no message is still only logged. A check should confirm that reloading does not duplicate groups and that the dialog and error handling behave as before.